On the jl screen and the minijuegos menu, the green gem image is never registered for release with the screen's other bitmaps; the back image is registered in its place. The gem bitmap should be tracked like the rest. The back-press comment should also describe the behaviour correctly.

In both the jl screen and the minijuegos menu, setup builds gemDrawable from "laser/green_gem.png" and then adds backDrawable to bitmaps, not gemDrawable. This looks like a copy-paste slip. Whatever cleans up bitmaps, probably GameActivity2 when the screen is torn down, never sees the gem bitmap. If backDrawable is also added earlier, it now sits in the list twice, which I still need to check. Since both screens share the same slip, the one-word fix belongs in both places, not in a shared helper.

The onBackPressed logic stays as it is. Only its comment, and the javadoc in the minijuegos menu, is wrong. It says back does nothing while an ad is ready. The intended reading is that a showing ad takes the press and closes, and back leaves for aamp only when no ad did. A test should pin down that bitmaps holds gemDrawable after setup, holds backDrawable no more than once, and that the gem bitmap gets released when the screen goes away.